Add test coverage for skipping stations from the notification or media button while the radio player screen is closed. The expected behaviour: when a station is playing and the player is backed out to the sub-player, a media "next" key press should move playback to the following station in the list. The home page's Recent row should then list that new station first, followed by the one played before it. Nothing checks this path today, so a regression in station switching or in the Recent ordering would go unnoticed.

The notification test class already opens the radio from the notification, checks the home page lists its stations, and plays the first one. Another existing test asserts that the service ends up playing. No test drives a media button while the full player is dismissed and then checks what the home screen records as recent. I want a test that starts from fromNotification(), confirms "Jazz Corner" and "Morning News" are listed on the first home page, plays the first station, presses back, and idles the main looper so the sub-player state settles.

The key press goes through ThemeUtils.radioMediaButtonReceiver with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT down event. The switch to a new station probably involves loading on another thread, so a single idle pass is not enough to know playback has started. Polling radioService.isPlaying() alone is risky because the previous station was already playing. I will watch the status strings posted on EventBus instead. A small subscriber counts "PlaybackStatus_PLAYING" events delivered on the main thread. I register it after going back, so earlier PLAYING events are not counted. The wait loop sleeps and idles the looper repeatedly until a PLAYING event is seen or the attempts run out. Afterwards I unregister the subscriber, so it does not leak into other tests.

The test then asserts that radioService.stationName is "Morning News", which pins that "next" advanced by exactly one station. To make the home page re-read its Recent data, I switch the bottom navigation to Explore and back to Home. The home page probably caches its lists, so this forces a refresh rather than relying on a stale view. The second home row must then list "Morning News" before "Jazz Corner". That pins both that the skipped-to station was recorded and that the newest entry comes first.

The subscriber class must be public and static for EventBus to reflect on it. Adding it needs only the ThreadMode import; the test needs no other file changes.